The editor screens share a working image through a single app-wide state holder. Right now they reach it in two ways. Some screens import the helpers from `s0` and use `AppState.sharedBitmap`. Others import from `base` and use `AppState.currentBitmap`. The ad helpers on the base activity are also named differently from screen to screen. This should become one shared package with one name for the image, so every screen hands off the same bitmap and the code is easier to follow.

The overlay screen imports `AppState` and `BaseActivity` from `s0`. It puts `AppState.sharedBitmap` into the GL preview once the surface exists. When the user taps apply, it writes the blended result back to that field, sets RESULT_OK and finishes. Back leaves the field untouched. Other screens do the same job through `base.AppState.currentBitmap`. Two holders for what is meant to be one image is confusing, and it risks one screen writing to a field that another never reads. I'm consolidating everything into a `common` package with a single field, `AppState.image`. The overlay screen only needs its imports and its read and write sites repointed; the flow stays as it is. The class comment should name the new field too.

The rotate, adjust and crop screens need the same change. The adjust and crop screens also move from `setAdContainer`, `runAfterAd` and `ActionCallback.onComplete` to `loadBannerAd`, `showInterstitialThen` and `execute`, which matches what the `s0` side already uses. I still need to check every other reference to the old packages and field names so nothing still compiles against them. A test should confirm that apply replaces `AppState.image` and that backing out leaves it unchanged.